The update check in FrameworkUpdater is hard to read and maintain. Its `update()` method nests the whole update flow inside anonymous classes several levels deep: the version comparison, the prompt dialog, the download, the archive check and the installer launch. That buries the decision of whether to prompt, and it makes the prompt flow hard to follow or change on its own. I want the background request and the prompt flow clearly separated, with comments that say accurately what runs where. User-visible behaviour must stay exactly as it is.

Right now `update()` creates a `WebClient` and starts a thread. The thread posts a Runnable to `handler`, and that Runnable holds the whole prompt flow inline. It checks that `version` is non-null, that it differs from `getVersionName()`, and that `FrameworkActivity.getCurrentActivity()` is non-null. It then builds an AlertDialog whose positive button downloads the archive. The download callback locates the file under external storage. If `isSignedAsInstalled` fails, it deletes the file and returns. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application context and calls `sendProgress(2, 0, 0)`. Progress callbacks forward to `sendProgress(1, ...)`. All of this sits at a depth where the basic structure of "fetch in background, then decide on the handler" is hard to see.

The cause is nesting, not logic. I don't want to change what happens. I want the handler's Runnable to do one thing: hand the client and the fetched version to a private method. That method holds the condition, the dialog and the download callbacks unchanged, just moved up to class level. I considered naming and extracting the download callback or the click listener too. But the prompt is the natural unit: it is everything that happens once the answer is back. Splitting further would scatter the version check, dialog and install steps that belong together.

The existing comment in `update()` says the prompt is shown "on it, on the screen in front". Once the prompt lives elsewhere, that comment should describe only what `update()` itself does: the request runs off the main thread, and its answer is handled on the handler's thread. The "screen in front" part moves to the new method's doc comment. The comment about plain string inequality and the cases that prompt nothing moves along with the condition, reflowed but unchanged in meaning.

Captured variables need care. The OnClickListener inside the dialog uses `client`, so the new method's `client` parameter must be final for the anonymous class to capture it. `version` is only read in the condition and never inside an inner class, so it can be an ordinary parameter. In `update()`, the Runnable still captures `client` and `version` from the enclosing scope exactly as before, so their declarations there stay as they are. Beyond those declarations, `update()` shrinks to the thread, the post, and one call.

Nothing outside this class should need to change. The method is private, and `update()` keeps its signature and stays public. The order of actions is identical. The dialog title, message, button label, download address, file name, intent type, flag and progress codes all stay the same, as do the delete-and-return on a failed `isSignedAsInstalled`. I should still search the project for anything that relies on the internal structure, such as reflection or tests poking at anonymous classes, though that seems unlikely.

A test should show that behaviour is unchanged. No dialog should appear when the version is null, when it equals `getVersionName()`, or when there is no current activity. A dialog should appear when the version string differs. After download, a failed archive check should delete the file and start no installer and send no completion progress. A passing check should start the installer intent with the new-task flag and then send progress code 2, with intermediate downloads reporting code 1.